In the video list, tapping download on one file sometimes downloads a different file. The same thing can happen when opening a video: the player can open the wrong one. It seems to happen when the list scrolls or a row is reused while the device is still answering the file-info request. The file the user tapped should be the one that gets downloaded and marked as downloading, and the video that opens should be the one the device confirmed. This matters because users get the wrong recordings and waste the limited download slots.

Each row holder keeps a `videoFileInfo` field. It is rebound whenever the adapter reuses the holder for another item. `download()` stores the tapped item in that field and then commits a `Task_getVideoFileInfo` request. The request uses `getVideoFileInfoTaskRequestListener`, a single listener instance owned by the holder. When the device answers, `onTaskRunFinished` builds a `VideoDownloadTask` from `videoFileInfo`, sets its type to `Downloading` and calls `configureView()`. It reads the field at callback time, not at tap time. If the row has been recycled for another file in the meantime, the field points to that other file. The wrong item gets queued and flagged, and the tapped one is left alone.

The play path near the top has a related problem. Its listener checks that `task_getVideoFileInfo.name` is non-empty, and that name is the device's confirmation. It then puts `videoFileInfo.name` into the `VIDEO_NAME` extra, which again reads the holder field. That field may no longer match the request. The response already carries the confirmed name, so the intent should use `task_getVideoFileInfo.name`. That way the name we check is also the name we open.

For download, I want the callback tied to the item the request was made for. I could add a second field for the pending item, but that only moves the race. Two quick taps, or a tap followed by a rebind, would still overwrite it. A shared listener can't tell which request it is answering. So I'll turn the listener field into a method that takes the tapped `TaskVideoFileInfo` as a final parameter and returns a new `TaskRequestListener` capturing it. `download()` passes `videoFileItem` when it commits. Each request then carries its own item. The timeout and error branches stay as they are: a log on timeout, and a toast plus log on error. The "not exist" toast on an empty name also stays.

I keep `this.videoFileInfo = videoFileItem` in `download()` so the holder's immediate state doesn't change, and I update the comment there. Inside the new listener, the name `videoFileInfo` now refers to the captured parameter, which hides the holder field. That is intended. `configureView()` still redraws the holder from its own field. If the row now shows another item, the redraw shows that item's state, and the captured item's `Downloading` flag is picked up when its row is next bound. That relies on the item objects being the same ones the adapter holds, and I probably should confirm it.

Edge cases. Two downloads can be started from the same holder before either answer returns, and each should queue its own file. An empty name in the response still leads to the toast and no download. Building a new listener per tap creates a small object each time, which is negligible. The limit check guarded by `only_two_download` runs before the request and is unchanged. Nothing outside this file calls the old listener field as far as I expect, but I'll search the project for `getVideoFileInfoTaskRequestListener` before relying on that.

A test should start a download for item A and rebind the holder to item B before delivering a successful `Task_getVideoFileInfo` result. It should then assert that the queued `VideoDownloadTask` wraps A, that A is `Downloading`, and that B's type is unchanged. It should also check that an empty name queues nothing. For the play path, it should deliver a response after rebinding and assert that `VIDEO_NAME` equals the name in the response.